On the add-album screen, the photo pager and the student list can get out of step. Tapping a student should tag them with the photo currently visible on the pager, but it can tag them with a different photo, or crash, once the pager's contents differ from the originally uploaded file list. Refreshing the pager after photo changes can also crash when the previously selected index is past the end of the new list, or when the list is empty. Tagging must always use the visible photo, and refreshes must never crash.

Right now getCurrentFileItem reads fileUploadList at the pager's current index. After the refresh, though, the pager shows gatherList: a de-duplicated list built through a LinkedHashSet and handed to mViewPagerAdapter through setNewInstance. So the pager index refers to the adapter's data, not to fileUploadList, and the two lists can differ in order and in length. That means a student tap can stamp the wrong path through setPhotoPath, or index past the end of fileUploadList. The fix is to read the current item from mViewPagerAdapter, which is the same data the pager renders, rather than trying to keep fileUploadList in sync.

The refresh has problems of its own. It calls setCurrentItem(mSelectedPosition) and then mViewPagerAdapter.getItem(mSelectedPosition) with no check, so a shrunken list throws. I'll clamp the index with Math.min(mSelectedPosition, gatherList.size() - 1). An empty gatherList would make that clamp -1, so the whole pager update goes inside a CollectionUtils.isNotEmpty guard. When the list is empty, the pager and the selected path are left as they are. The student check-marking loop after it still runs either way. I'm leaving mSelectedPosition itself untouched. Whether it should be written back with the clamped value is something to look at in the code that sets it.

One edge case remains. If the pager is empty when a student is tapped, getCurrentFileItem will still fail, so it's worth checking whether that tap can happen. The comment on the click handler should say "photo shown on the current page" rather than mention fileUploadList.

Tests should cover three cases. First, after duplicates are removed and the order changes, tapping a student records the visible page's path. Second, a refresh with a smaller list than mSelectedPosition selects the last item. Third, a refresh with an empty list does not crash.